The shine sweep on the native button can be restarted while an earlier sweep is still playing. The earlier animator is then overwritten but left running, so two sweeps can fight over the mask's translation. Restarting the sweep should stop any earlier pass first.

Right now the sweep makes maskView1 visible, sets the bling drawable, and builds a fresh ObjectAnimator on translationX from minus to plus the screen width. It stores that animator in maskAnimation1 with a 1500 ms duration and no repeat. The old comment admits the problem. If this method runs again before the previous sweep ends, the reference is simply replaced. The old animator keeps running with nothing pointing at it, so it can no longer be cancelled later, and it keeps writing translationX alongside the new one. That probably shows up as a jittery or doubled sweep.

The fix is to call cancel on maskAnimation1 before reassigning it. Reusing the existing animator and restarting it would also work. Cancelling keeps the current construct-per-call shape and is the smallest change. The null-safe call covers the first run, when there is no animator yet. Any end or cancel listeners on the old animator will fire when it is cancelled. I still need to check whether any listener hides maskView1, because that could clash with the new sweep. A test should trigger the sweep twice in quick succession and confirm that only one animator is running afterwards.